The shared base view model class `BaseViewModel2` has a numbered name that says nothing about its role. It also sits confusingly beside the older `BaseViewModel`. Every view model in the app should extend a clearly named implementation class, so readers can tell which base is which.

Right now `PracticeLessonsViewModel` imports `base.BaseViewModel2` and extends it, passing `crashlytics` and `userRepository`. The same applies to many other view models, including `OddOneOutViewModel`, `ClassroomJoinViewModelImpl`, `AudioPlayerViewModelImpl`, `LanguageChooserViewModelImpl`, and the login-side abstract `BaseViewModel`, which refers to it by its fully qualified name. Several files import both `base.BaseViewModel` and `base.BaseViewModel2`, which shows how easily the two get confused. The "2" suffix only says this class came later. It does not say what the class is. I am renaming it to `BaseViewModelImpl`. This is a pure rename, so constructor arguments and the contract interfaces each subclass implements stay unchanged.

In this file, only the import and the supertype reference change. `ActionChannelFactory.create(this)` and `viewModelScope` use stay as they are. Every other subclass across modules must be updated at the same time, including the fully qualified reference in the login `BaseViewModel`, or the build breaks. The class declaration itself also needs renaming in its own file, probably in the `base` package. I should search for any remaining `BaseViewModel2` references, such as tests, DI modules or KDoc. There is no new behaviour to test, so a successful compile plus the existing view model tests passing is enough.